The anchor-verify response handling in HostVideoCallVM uses throwaway names like body2 and body3 and builds its debug log in several scratch variables. This makes the flow hard to follow. Clean it up so the names say what they hold. The behaviour and the log output must stay the same.

Right now, in the successful-response branch, HostVideoCallVM reads the body as a String and runs it through DESUtils.decode into body2. It then stores response.raw().toString() in baseUrl and "body:" + body2 + " " in body3, and logs baseUrl + body3 under "test_api". Finally it passes body2 to GSON to get a BaseResult<AnchorVerifyInfo>. None of these names say what they hold, and two of the locals exist only to build one log string. I'll rename body2 to decodedBody and fold the log into a single string template: response.raw(), then "body:", then decodedBody, then a trailing space. That keeps the logged text exactly the same, including the missing separator and the trailing space.

The GSON call just takes the new name. The raw response, the decode step and the parsing are untouched. Similar renames of numbered or vague names are going into the event stats and loadApi code, so this fits a wider cleanup. There is no behaviour change. A check only needs to confirm that the log text and the parsed result match what they were before.